The bind method for the geo form (variant 2) in MultiStateBinding passes bare findViewById results to the constructor. That depends on type inference that can be ambiguous or fail across overloaded constructors or older language levels. The views should be resolved with explicit types, and behaviour should stay the same.

Right now bind casts root to NestedScrollView and passes a series of untyped findViewById calls straight into the MultiStateBinding constructor: geo_save, geo_longitude, geo_latitude, geo_latitude_count and geo_longitude_count. Because findViewById is generic, the compiler has to infer each target type from the constructor parameters. If the class has several constructors, for the other variants, that inference can become ambiguous or resolve to the wrong overload. That is probably why this call is fragile.

The smallest fix is to give explicit type witnesses on each call: TextView for the save button and the two counters, EditText for the two coordinate fields. I prefer this over casts because it keeps the generic call and reads cleanly. The argument order stays exactly as it is, longitude before latitude and then latitude_count before longitude_count, so nothing changes at runtime. I still need to check that those types match the layout's views and the constructor's parameter types. A test that inflates the layout and binds it should confirm each field holds the expected view.